The request classes use different names for the same step of turning a request into a queueable StringRequest. The free-balance check calls `build`, and other screens call `buildRequest`. There should be one consistent name across every caller, so the networking code reads the same everywhere and is easier to maintain.

When the network is available, the free-balance check creates a `TokenQueryRequest2` with the auth token. It turns that into a `StringRequest` via `build(activity, ApiUrls.getFreeBalanceUrl, listener)` and adds it to `RequestQueueHolder.getRequestQueue`. Other callers such as the red-gift list go through `buildRequest` with the same three arguments. The split is purely a naming inconsistency, probably rooted in the shared request base class. I'm settling on `createRequest` as the single name and moving every caller to it. I'm not adding a wrapper or alias for the old names, because that would keep the inconsistency alive.

In this file, only the method name changes. The URL and the `FreeBalanceListener` are passed exactly as before. The offline path still only shows a toast and never invokes the callback, and the loading indicator is still shown after queuing. The base request class and every other caller of the old names still need to be checked and updated, or the build breaks. A test should confirm the request targets `getFreeBalanceUrl` and that the listener still receives success and error.